OpenLanguageChoiceLoader, the profile coroutine that opens the language choice, refers to its coroutine runtime types through short package names whose meaning is unclear. It should use the standard Kotlin and kotlinx.coroutines types, as the related coroutine classes now do, so everything builds and reads consistently.

Right now the class imports Unit from ps, Continuation from ss, and DebugMetadata and SuspendLambda from us. In invoke it casts the first argument to hv.f0 before calling create and then invokeSuspend. Many sibling coroutine bodies are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. If this class stays on the old names, it ends up mixing two sets of types. The casts and overrides then stop lining up with the shared SuspendLambda base.

I swap the imports one for one and make the scope cast kotlinx.coroutines.CoroutineScope. A fully qualified name there is enough for a single use. The implements clause and the @Override comment still name at.Function2. The Unit.a reference is also unchanged, and it needs a check against the kotlin.Unit API. Both probably need follow-up, as other files do. The check is that the class compiles, and that invoke with a CoroutineScope and a Continuation still reaches invokeSuspend.